When the download list tab goes onto the back stack, its view is torn down but its download broadcast receiver stays registered until the fragment itself is destroyed. A "downLoad" broadcast arriving then can try to reload a view that no longer exists, or reach code that throws when the fragment is detached. Returning to the tab must leave exactly one receiver listening, not two.

Right now initView registers the DownloadReceiver and onDestroy unregisters it. A fragment replaced with addToBackStack goes through onDestroyView but not onDestroy, so the receiver outlives the view. A broadcast in that window reloads the list into detached views, and the comment near the getActivity() call admits it could reach the throwNpe path. When the fragment comes back, initView runs again and registers a second receiver, while the first one is still registered. Since the receiver only feeds the view, its lifetime should match the view's. I'll move the unregister call, still guarded by a null check on getContext(), from onDestroy into onDestroyView, and leave onDestroy calling only super. This keeps each register paired with exactly one unregister and avoids ever unregistering twice.

The field's doc comment and the comment about broadcasts after detach both need updating to say onDestroyView. A test should put the fragment on the back stack, send a "downLoad" broadcast, pop the back stack, and then assert that exactly one registered receiver handles that action.